The timetable table view model still adds its load subscription to its disposables through the rxkotlin extension helper. Its action dispatcher's function-reference metadata names PublishRelay as the owner, and it carries an unused distinct-until-changed import. Bring it in line with the sibling view models (line type, stop facilities), which are moving off the rxkotlin helper, so the timetable screens behave and are wired the same way.

Right now the constructor subscribes to timetableLoad with a lambda that calls dispatcher.invoke, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. It then hands the result to DisposableKt.plusAssign(this.disposables, subscription). ActionDispatcher extends FunctionReferenceImpl and passes PublishRelay.class as the owner for "accept". The type and stop-facilities view models register subscriptions through h8.b_2.e and give c_2 as the dispatcher owner. Keeping this file on rxkotlin leaves one extra dependency and an inconsistent owner. I am making the same small swap here rather than reworking the subscription, for example by using a different subscribe overload. The call still takes the same disposables container and the same Disposable, so the teardown contract should be unchanged.

The ActionDispatcher constructor still takes a PublishRelay, and only the owner class literal becomes c_2. The owner feeds function-reference equality and naming, so I need to check that c_2 really corresponds to the relay type eventSubject uses. The ObservableDistinctUntilChanged import goes because nothing uses it. I am also adding imports for ga.l0_2 and t8.c_2. Whether l0_2 is used elsewhere in this file still needs a look. A test should check that a loaded action reaches eventSubject and goes through reduce, and that disposing the store's disposables cancels the load subscription.